The interceptor in RetrofitClient is named as if it appends the project ID as a query parameter, but it actually attaches it as a request header. The name should say what the method really does, so readers and maintainers are not misled when debugging requests.

Right now RetrofitClient registers a private static interceptor called addProjectIdQuery on every build type, debuggable or not. Its body rebuilds the outgoing request with addHeader("projectId", "YOUR_PROJECT_ID") and passes it down the chain. Nothing touches the URL or query string. Someone reading only the registration line, or searching for where a project ID query parameter comes from, would be sent the wrong way. The name is simply out of step with the behaviour.

I'll rename the method to addProjectIdHeader and update the method reference passed to client.addInterceptor. I won't switch the logic to a query parameter to match the old name, since the header behaviour is what requests get now and changing the wire format is a separate decision. The method is private, so the only caller is the interceptor registration, and no other file needs to change. Behaviour stays identical, so existing tests should pass as they are. A useful check pins that outgoing requests carry the projectId header and no projectId query parameter.